The protobuf-lite message classes in this package still point at cryptic runtime names such as ja8, pa8 and gb8, with methods called i and d. That makes ThresholdSettings2 and its sibling messages hard to read and maintain. They should use descriptive names for the message base class, the list type, the message-info object and the default-instance registration. The names should match across every message class, with no change in behaviour.

ThresholdSettings2 extends ja8 and overrides i(int, ja8). That override dispatches on method minus one. It returns 1 for the initialization check, a gb8 built from DEFAULT_INSTANCE plus the pattern and args for message info, a fresh instance for 3, a ThresholdSettingsBuilder for 4 and DEFAULT_INSTANCE for 5. The static block registers the default through ja8.d. The levelSpec field is typed pa8. None of these names say anything, so I am moving the class onto the readable runtime names: GeneratedMessageLite, ProtoList, RawMessageInfo, dynamicMethod and registerDefaultInstance.

Case 4 currently builds a ThresholdSettingsBuilder, the same type that ThresholdSettings uses. I am switching both to the shared DefaultInstanceFactory so every message returns one common type there, rather than keeping a per-message builder name. Whether anything else relies on ThresholdSettingsBuilder still needs a check. The switch cases, the threshold default of 0.2F and the args array keep their current shape. Other messages such as ProtoMessageData, FloatEntryMessage, SchemaMessage and ThresholdSettings need the same renames, or they will not compile against the renamed base class. A test should confirm that dynamicMethod returns the same values per case as before: init byte 1, a RawMessageInfo over DEFAULT_INSTANCE, a new instance, a factory and the default instance. It should also confirm that registration still happens in the static initializer.